Notification settings are split and inconsistent. The notification page has the push master switch and the automatic-retry switch, but the per-topic push switches sit on a separate page. Turning the master switch on or off only saves the app preference and never brings the topic subscriptions in line. The retry switch saves its value even while push is off.

I want one notification page that holds the master switch, its footer, the retry switch and the topic switches. Toggling the master switch should keep topic subscriptions consistent with it. The retry setting should only take effect while push is on.

Right now the push switch in NotificationSettingsContent calls a private togglePush. When the user turns push on while the system blocks the app's notifications, it sets flags.openedSystemSettings and opens ACTION_APP_NOTIFICATION_SETTINGS for the package. In every other case it writes "app_push_notifications_enabled" to the default shared preferences and updates appEnabled and pushEnabled. Nothing in that path touches the FCM topic subscriptions. The retry switch writes through reader.prefs under the resource-derived key, and it does so whatever the push state is. The topic list is drawn by SettingsSectionRenderer.show, which puts a back control in front of it. The Settings screen shows that list alone while it is in its loading (push page) state.

The root cause is that the push logic is spread out. The topic switches already store their choice and reconcile subscriptions through DispatchLambda5 kind 21. The master switch ignores that and keeps its own copy of the preference write. I could add reconciliation to togglePush, but that would be a second place that knows how to reconcile topics. Instead I will route the master switch through the shared lambda dispatch, as CapturedLambda kind 7. It captures context, osEnabled, appEnabled and pushEnabled. It stores the preference, reconciles the topics, and still sends the user to the system settings when the OS blocks notifications. The retry switch moves to DispatchLambda5 kind 22, with a PrefsHolder built from the context and pushEnabled passed in, so it only stores its value while push is on. Both switches pass the negated current value, as today. That lets the Intent, Settings and PreferenceManager imports go away here.

For the topics, I will split SettingsSectionRenderer into two entry points. topics draws the groups from FcmTopicManager.buildTopicGroups, keeping the remembered switch map and the kind 21 toggles tagged by topic name. show keeps the back control and then calls topics. NotificationSettingsContent calls topics after the retry switch, so everything is on one page. The Settings screen's loading branch in ComposableLambdas then shows ShowsUtils.notificationSettings instead of SettingsSectionRenderer.show. It passes onThemeModeSelected through as the back action with the same dirty-bit slot. The comment there needs updating to match.

Edge cases need care. When push is turned on while the OS blocks notifications, the app preference must not flip; the screen re-reads the state when it resumes. I still need to check how the openedSystemSettings flag gets set once togglePush is gone, because the new lambda does not receive flags. That matters for the resume handling. Turning push off should remove subscriptions, and turning it back on should restore them from the stored per-topic choices. The retry switch should show its state but not persist it while push is off. The remembered switch map in topics now sits inside a different composition, which should be fine because it is keyed by its own slot. Once the inline lambdas go, reader may be unused here and should be checked.

The Settings list in AppearanceRow also changes alongside this. The push row now uses preferences_push_master_title, and the rows show their current choices. That is separate work, but it keeps the entry point labelled in a way that matches the page it opens.

A test should tap "push-master" with the OS allowing notifications. It should check that the preference flips and that topic subscriptions follow. With the OS blocking notifications, the same tap should start the system settings activity and leave the preference as it was. Tapping "automatic-retry" while push is off should not store anything, and with push on it should. The page should contain one switch per topic, tagged with the topic name. show should still render the "back" control ahead of the topics.